When the edit-info request succeeds with the plain string "200", the presenter reaches success only by first failing a JSON parse and printing a stack trace. This makes a normal response look like an error in the logs and leaves the outcome hard to follow. A plain "200" should report success directly, with one clear path to each callback.

Right now onSuccess always builds a JSONObject from data.data.toString(). A plain "200" is not a JSON object, so the constructor throws. The catch prints the stack trace and skips onEditInfoFailure only because of a "200" check inside it. Then a second "200" check after the try block finally calls onEditInfoSuccess. So the normal success case is driven by an exception, and the outcome is split across two places that must agree. I am moving the "200".equals(data.data) check to the top of onSuccess, calling onEditInfoSuccess and returning. The catch can then call onEditInfoFailure with no condition. This is simpler than keeping the guarded catch and the trailing check in sync.

The visible outcomes stay the same. A plain "200" reports success once. A JSON object whose code is 200 reports success. A string that fails to parse reports failure with key and extra. Tests should pin down each of these. They should also check that a plain "200" never triggers onEditInfoFailure and calls onEditInfoSuccess only once. A JSON object with another code goes to the existing branch, which is unchanged and should probably also get a test.